Under Robolectric, the boot helper for the start command and the tests can only press the guide's start button and log in. It cannot tap a control, type into a field, press the keyboard's action key, go back or feed the scanner a code. It does not wait for backend calls to finish, and it ignores any dialog or pop-up shown over the screen. Activities it opens stack up without the one below pausing, returning or getting its result, and a permission prompt breaks the run. I want to drive a real flow end to end: take in a parcel from the workbench and see its figures rise.

Today `Boot.application` builds the Application and `Boot.launch` the launcher activity. `follow` then drains the shadow application's started intents and calls `open` on each. `open` does `buildActivity(type, intent).setup().get()` and forgets the controller. So the activity underneath never pauses or stops. Nothing comes back to it when the top one finishes, and `onActivityResult` is never called. `open` also reads `intent.getComponent()` directly, so an implicit intent fails. A permission request, which arrives as a started intent with `ACTION_REQUEST_PERMISSIONS`, would be treated as an activity to open. The only user actions are `pressGuideStart` and `logIn`, and `visibleTexts` reads only the activity's own decor view.

To model the back stack I keep each opened activity's controller together with the request code it was started under, in a deque with the top first. Robolectric gives each test a fresh Application, so I tie the deque to the current application and clear it when that changes. Without this, stale activities from an earlier test would leak in. I find the request code by walking the opener's `peekNextStartedActivityForResult` queue and matching the exact intent object. A plain `startActivity` yields -1, so no result is delivered. Opening a new activity pauses and stops the one below. When `follow` finds the top finishing, the new `finishTop` pops and destroys it. It skips any activities below that are finishing too, delivers the result when a request code was given, and restarts and resumes the one left. It returns null when nothing is left, which means the app has closed. Finishing activities further down the stack get pruned as well. A permission prompt is answered as a consenting user: I grant the permissions through the shadow application and call `onRequestPermissionsResult` with a zero-filled array, because `PERMISSION_GRANTED` is 0.

Dialogs and pop-ups live in their own windows, so Activity views alone miss them. I read `WindowManagerGlobal`'s `mViews` by reflection. I take the visible roots registered after the activity's decor, put the most recent first, and put the screen last. `tap`, `enter`, `back` and the text dump all work over that list. `tap` prefers a Button, then any clickable view, then a bare label. It stops at the first window that has a match, so a dialog's "确定" wins over the screen's, and a label climbs to its nearest clickable parent. `enter` fires the field's declared IME action, or enter key events when none is declared. `back` sends the back key to the front window when there is one, and otherwise calls `onBackPressed` and follows.

Waiting is the hard part. Backend calls go through OkHttp on real threads, so idling the paused looper alone returns too early. `settle` sleeps 50 ms and idles the looper by the same amount each round. It requires four quiet rounds in a row, with no thread inside `okhttp3.RealCall` and the main looper idle, and gives up after 300 rounds, about 15 s. Checking stack frames is crude, but it needs no hook inside the app's network code.

`scan` hands a `ScanResult3` to the shown `TxScannerView`'s `onScanResult`, the way the camera would. That is the way a bill code reaches the inbound page.

The start runner has to take the new actions (tap, type, enter, scan, back), settle and follow after each one, and stop cleanly when `current` becomes null. It should also print the front dialog's texts, which is why I split a `texts(View)` out of `visibleTexts`. A test should pin the whole path down. It logs in and reads the workbench figures "今日入库" and "在库件". It taps "入库" and lands on `WayBillProcessMainActivity`. It scans a code, types a phone number, confirms, and goes back. Then it asserts that `back` is the `MainActivity` again and that both figures have risen by one. That proves the resume path and the settle wait work together.